RoundProgressBar, StatusProgressBar and PlaneProgressBar cannot read their custom XML attributes. The first two look up their styleable arrays through a `work.code.fitness.R$styleable` import, which does not work from Java source. The styleable class in `work.code.fitness.R` also has no arrays for these three views. Each view should read the attributes set in its layout (the `rpb_*`, `spb_*` and `ppb_*` attributes) at the indices its code already uses. This matters because the step screen's progress ring, and the other places these bars appear, depend on those attributes to look right.

Right now `RoundProgressBar` passes `R$styleable.E5iLy` to `obtainStyledAttributes` and `StatusProgressBar` passes `R$styleable.JwTe13`. `R$styleable` is a binary class name, not something Java source can import, and `work.code.fitness.R.styleable` has no such fields anyway. The names `E5iLy` and `JwTe13` are unclear, but the views already refer to them, so I keep them and add them to `R.styleable`, with a `PlaneProgressBar` array next to them. The callers then switch to `R.styleable.E5iLy` or an imported `styleable.JwTe13`.

The nearby arrays such as `styleableIds90` hold literal ids in the 0x7f04 attr range. I can't copy that style here, because I have no way to make aapt give the `rpb_*`/`spb_*`/`ppb_*` attrs fixed numbers. So each entry points at `daily.fitness.body.exercise.R.attr.<name>` and takes whatever id aapt assigns. That brings two constraints. First, `obtainStyledAttributes` needs the array sorted by ascending id. Second, the array order must match the indices the views read: in `RoundProgressBar`, 1 is segment count, 5 is gradient type and 12 is style; in `StatusProgressBar`, 0 is fill colour and 1 is stroke width. I declare the attrs in `res/values/history.xml` in exactly the array order, so ascending ids and index order line up. I still need to check that no other declaration of these names elsewhere changes their ids. Above the arrays I add a comment explaining this ordering rule, so nobody reorders one list without the other. `PlaneProgressBar` presumably reads its four attrs by index too, and its source still needs a look to confirm the order.

A test should inflate each view from XML with distinct attribute values and check the results. For `RoundProgressBar` that means `rpb_style` lands at index 12 and `rpb_segment_count` at index 1. For `StatusProgressBar` the fill colour is read from index 0, with 0 as the default when the attribute is absent. A second check should confirm that each of the three arrays is strictly ascending at runtime, which catches a reordered resource declaration.